The Ranking tab builds one RankChildFragment page per video type as soon as it is created. It sits in the main pager next to Home, which works the same way with TypeFragment pages, so both tabs do that work even when the user never opens them. The Ranking tab, and Home alongside it, should defer this setup until it is actually shown, and its child pages should load lazily.

RankFragment currently extends BaseFragment and, once the type list from HomeViewModel is non-empty and the ViewPager has no adapter yet, sets a project-local TypePagerAdapter over the RankChildFragment pages. The same pattern is in HomeFragment. The core library probably already has LazyBaseFragment, which defers setup until the fragment becomes visible, and LFragmentChildAdapter, a child-fragment pager adapter that exposes a mutable fragments list. I switch the base class to LazyBaseFragment and build the pager with LFragmentChildAdapter(this), adding the pages to its fragments list. This keeps the lazy behaviour in one shared place instead of adding visibility checks to TypePagerAdapter.

The guard against a set adapter or an empty type list stays, so observing the types again does not rebuild the pager. I still need to check that the hook RankFragment overrides is one LazyBaseFragment calls, and whether TypePagerAdapter has any remaining users before I delete it. HomeFragment gets the same two changes and keeps offscreenPageLimit = 1. A test should check that no RankChildFragment is created before the tab is shown. Once it is shown, there should be one page per type, with the tabs wired through RankTabClickListener.